Opening a marker's info window on the offers map misbehaves once its picture is already cached: the window keeps reopening, flickering or looping, instead of settling. The window should redraw once when a freshly downloaded picture arrives, and otherwise stay open without churning.

In the Glide listener's onResourceReady, whenever the marker's info window is shown I call hideInfoWindow then showInfoWindow. The map renders the info window as a static snapshot, so this is how a late-arriving picture gets drawn. The catch is that reopening the window probably rebuilds its contents and starts the same Glide load again. That second load is served from memory, fires onResourceReady again, and reopens the window again, and so on. It only stops if something else breaks the chain.

The fix is to skip the reopen when isFromMemoryCache is true. A memory-cache hit is most likely delivered before the map takes its snapshot, so the image is already in imageView and no redraw is needed. Only a load from disk or the network arrives too late and needs the reopen. Returning false stays as it is, so Glide still sets the image. A test should check that an uncached image causes exactly one hide/show cycle, and that a cached image causes none.